The shared helper classes the withdraw screen depends on sit in a generic top-level `common` package, and other screens pull the same kinds of helpers from `j`. They are being consolidated under one proper package, `app.core`. The withdraw screen has to import them from there so it keeps compiling and stays consistent with the rest of the app.

WithdrawActivity imports seven types from `common`: ActivityWithdrawBinding, ExchangeFactory, PagerAdapter, WithdrawObserver, WithdrawTabHelper, WithdrawTypeSelectorView and WithdrawViewModel. The class implements WithdrawObserver directly, so if that package moves and this file still points at the old one, the activity stops compiling. Other activities are being repointed to `app.core` the same way, some coming from `common` and some from `j`. So the fix here is simply to switch all seven imports to `app.core` and change nothing else in the class body.

Not every type follows that pattern. In another activity, `Exchange` resolves to `com.torlavia.exchange.data.model.exchange` instead of `app.core`. I should confirm that each of these seven really lives in `app.core` before assuming a uniform prefix. The main test is a clean build. I also want a quick launch of the withdraw screen to confirm the tabs and the type selector still bind correctly.